Mp3FrameReader has two entry points for the same frame-splitting state machine. One, fed a media3 ParsableByteArray, writes to an output typed as TrackOutput2. The other, fed an ExoPlayer 2 ParsableByteArray, writes to an output typed as Result2 and builds its format as SourceHolder3. These names are unclear and do not match either player library's extractor API, so the reader is hard to follow and does not fit the real track output interfaces. Each path should write to its own library's track output and format types, matching how the other readers are being aligned.

Right now `onRequest` and `onError` run the same state machine. State 0 hunts for a sync word, state 1 gathers the 4 header bytes, and state 2 copies frame payload. In state 2 the copy is capped at whatever remains of `frameSize - byteCount`, so a frame can span several calls. When a frame completes, metadata is emitted only if `timeUs` is not -9223372036854775807L, and then the clock advances by `frameDurationUs`. On the first header, each path builds a format once, guarded by `firstFrameSent`. `onRequest` casts `this.output` to `TrackOutput2` and wraps the builder in `androidx.media3.common.Format`. `onError` casts to `Result2` and wraps the builder in `SourceHolder3`. Both types are unclear names that carry no meaning about which library they belong to.

The need is to tie each path to the real interface it is written for. The media3 path takes media3 input, so its output should be `androidx.media3.extractor.TrackOutput`. The ExoPlayer 2 path takes `com.google.android.exoplayer2.util.ParsableByteArray`, so its output should be `com.google.android.exoplayer2.extractor.TrackOutput`, and its format should be `com.google.android.exoplayer2.Format`. The other readers that change alongside this one, DtsReader and ContainerExtractor, follow the same mapping: `TrackOutput2` becomes the media3 TrackOutput, `Result2` becomes the ExoPlayer 2 TrackOutput, and `SourceHolder3` becomes a Format. Keeping this reader consistent with them matters.

Both libraries use the simple names `TrackOutput` and `Format`, so only one of each can be imported. I'll import `androidx.media3.extractor.TrackOutput` and `com.google.android.exoplayer2.Format`. The media3 path already writes `androidx.media3.common.Format` fully qualified, so it stays as is. In the ExoPlayer 2 path I'll fully qualify `com.google.android.exoplayer2.extractor.TrackOutput`. That pairing has the fewest fully qualified names and matches the import choices in DtsReader and ContainerExtractor. Another option is to keep local aliases or wrapper types, but that would just rebuild the same indirection under new names.

This is a type-only change. The method names called on the output stay the same: `sampleData`, `sampleMetadata` and `format`. The arguments stay the same too, including the `(j, 1, size, 0, null)` metadata call and the 4-byte header write from `headerBuffer` after `setPosition(0)`. The null checks through `AppContextStore.checkOutput` and `Preconditions.checkOutput` keep their receivers and only get new cast targets. I should still confirm that those helper signatures accept the new types. I also need to confirm that the ExoPlayer 2 TrackOutput really exposes `sampleData`, `sampleMetadata` and `format` with these parameter types. ContainerExtractor calls `setFormat`, `writeData` and `commitSample` on the same ExoPlayer 2 type, so the method naming probably needs a look across files.

`this.output` is a plain Object that is only cast, so whatever binds it, presumably the setup reached through `onEvent`, has to store an instance of the matching library's TrackOutput. Any other remaining uses of `Result2`, `TrackOutput2` or `SourceHolder3` in the project probably need the same treatment, so I'll search for them.

A test should drive each path with a stream where one frame is split across two calls. It should check three things. First, `sampleData` receives the 4 header bytes and then the payload in pieces whose total is the frame size. Second, `sampleMetadata` fires once per completed frame with the current timestamp, and the timestamp advances by the frame duration. Third, the format is sent exactly once. Another case should leave the time at -9223372036854775807L and confirm that data still flows, no metadata is emitted, and the clock does not move.